All HTTP requests that go through the device-info interceptor currently run one at a time, because the interceptor stays locked for the whole network call. Requests should run concurrently, while each still gets its own freshly built device-info header.

Right now `intercept` is a synchronized method. The monitor on the interceptor is held while the header is built and also throughout `chain.proceed(request)`, so the whole round trip is serialized. One slow request on any client that shares this interceptor holds up every other request behind it. The only thing that probably needs guarding is `deviceInfo.buildDeviceInfoJson()`, which produces a per-request timestamp and secret and may touch shared state. Whether it actually needs the lock still needs a look.

I am keeping a synchronized block on `this` around building the request and dropping the lock before `proceed`. Removing synchronization entirely would be a bigger assumption about how `DeviceInfo` behaves under concurrent use, so I keep it. The doc comment has to change to describe the narrower lock. A test should start several requests against a slow backend and assert they overlap in time. It should also check that each request still carries the header with its own value.